The story editor mishandles the start chapter and hides file errors. After "New", the old start chapter is still remembered. After deleting chapters, the deleted ones stay selected, so "Set as first chapter" can mark a chapter that no longer exists. Saving a story that has no start chapter fails. When a save or load fails, the user sees nothing, because the error only goes to the console. A story file that holds objects no story is made of should be refused, not read. Each failure should appear in an error message, and the board should stay consistent.

Today `doSave` always calls `storyBoard.getStartChapter().getUID()`, so a board without a start chapter probably throws before anything is written. Only `IOException` is caught there, so that failure escapes the menu action. `newStory` clears the chapters but not `startChapter`. Deleting chapters removes them from `chapters` but leaves them in `selectedChapters`, and a start chapter that was deleted is still referenced. Both `doSave` and `doLoad` only print their exceptions. `doLoad` also hands the gzip stream straight to `readObject` and accepts whatever classes it contains.

In the board, I clear `startChapter` in `newStory` and after a delete when the start chapter is gone, and I clear the selection after a delete. I prefer this to guarding at every reader of `getStartChapter`, because it keeps the state itself valid. `doSave` writes `STARTCHAPTER` only when a start chapter exists. The load code probably already tolerates a missing key through its error check, but that still needs a look. Both methods show a `JOptionPane` error dialog besides printing, and the file streams go into try-with-resources. `doLoad` sets an `ObjectInputFilter` that allows only the map, list, boxed number, string and `Point` classes a story uses, and rejects everything else.

The test helper has to change as well. `menuFile` must return the message of an error dialog when one appears after the chooser, and null otherwise. `whileDialog` must keep answering dialogs until the task finishes instead of returning after the first one. It fails only if no dialog opened at all.

The tests pin down these cases. After a delete, "Set as first chapter" leaves the start on the surviving chapter `a`. A normal save returns no error, while saving to a path under a regular file reports one. After New, the next chapter added becomes the start. A story with no start saves without error. Loading a hand-written gzip map that holds a `java.util.Date` reports an error and leaves the board as it was: one chapter, with "Hall" as the start.